When the price book's notification permission request is answered, the drawer it locked should open again. Today it stays locked, because the binding exposes no handle to the drawer under the name the request's callback reads it by. The drawer must become usable after the answer.

The binding's constructor takes a drawerLayout argument and stores it only as root. The permission callback in PriceBookLambda now reaches for activity.binding.drawerLayout, casts it to AppDrawerLayout and calls setDrawerEnabled(true) once the answer is recorded. So the binding needs a public field of that name pointing at the same root view. I am adding it as a View field, assigned from the same constructor argument as root. I am not renaming root or changing its type, because other code probably reads root. The cast therefore stays in the callback, and it only holds if the layout's root really is an AppDrawerLayout. That still needs checking against the layout file.

Edge cases: the field must be set before any callback fires. The constructor assigns it, so that holds for any binding built through it. A test should answer the permission request, option 0, and assert two things: the preference pref_is_permission_required_shown is true, and the drawer is enabled again. It should also check that binding.drawerLayout is the same object as binding.root.